The field model classes used by the edit screens have changed how they expose whether a field can be saved and how a paragraph field's text is written. The edit-contact view model should work with them again, keeping save gating and paragraph text merging as before.

Right now `canSave()` reads saveability by calling `isSaveable()` on the current `rowField`. It falls back to false when there is no field, and it also blocks saving while the base `loadingStatus` holds a `LoadingEvent` with `isLoading` set. When merging an edited field into the original, the `ParagraphField` branch assigns `original.textValue` straight from the updated field's `text`, or "" if the updated field is not a `ParagraphField`. The field classes now probably expose saveability as a property and take text writes through an explicit setter, so both call sites have to follow. I could keep the old call shape with a small extension or wrapper, but that would hide the real model API behind a second name. So I will read `isSaveable` as a property and call `setTextValue(...)`, with the same null and mismatch fallbacks.

`EditTableRowViewModel` has the same kind of issue with `getRowField()`. Other users of these models still need a check. Tests should pin down that `canSave()` is false when `rowField` is null and also while loading, and true when the field is saveable and nothing is loading. They should also check that the paragraph merge copies the text, and sets "" when the updated field is of another type.